The J8 check for the podcast library in My Library is too narrow. Right now it puts the library's podcast fragment into a bare activity and wires up the podcast host's fragment manager by hand. It then checks only that the tabbed template screen appears with its tab labels. It never goes through the app as a signed-in customer would, and it never checks that the followed shows reach the screen. I want the test to start the real app while signed in, open the Library tab's podcasts row from the home screen, and confirm that the podcast library opens in the home screen's container. It should also confirm that the shows tab lists the shows the customer follows, as the podcast service's library sync reports them.

Today `thePodcastLibraryOpensItsTabbedTemplateScreen` builds a plain `FragmentActivity` with a generated `FrameLayout` container. It points `FragmentInfo.INSTANCE` at that activity's fragment manager itself, then adds `LibraryPodcastFragment.newInstance(new Bundle())` directly. It polls the child fragment manager for a `TemplateFragment` and checks for a `ChromeTemplate`. It also checks four tabs, with "Latest" first and "Saved" at index 3, and that the selected tab shows some template. All of that proves the fragment can render chrome once someone else has done the host setup. It does not prove the home screen does that setup, that the Library tab's podcasts row actually opens the podcast library, or that any followed show ends up on screen.

I want the test to run as the user does. It connects through `StartDriver` and starts a `LocalMusicBackend` seeded with two podcasts, "First Show" and "Second Show". Then it follows `LauncherActivity` until it lands on `MusicHomeActivity`. From there it clicks the tab whose text is `R.string.mymusic` inside `R.id.tab_bar`, then the row labelled `R.string.dmusic_library_podcasts_tab` anywhere in the decor view. Finding views by their visible string, and walking up to the first clickable ancestor, keeps the test tied to what the customer sees rather than to view ids in layouts that may change. Whether `addPodcast` makes the shows followed for the signed-in account, as the library sync would return them, still needs a look in the backend.

Where the template lands changes too. The real host hands podcast screens to the home screen's container, so I look for a `TemplateFragment` at `R.id.music_screen_container` in the home activity's support fragment manager. The old search went through `LibraryPodcastFragment`'s child manager. If the fragment is nested somewhere else, this lookup will fail, and that is worth checking against how `FragmentInfo` is set by the home screen. I keep the `ChromeTemplate` assertion. I drop the tab count and tab-label checks, because the point now is the followed shows, and the labels come from service data I do not want the test to hard-code.

To see the shows, I collect content descriptions from the chrome's view tree. The shows tab probably renders each show as a tile whose content description is the title. A `RecyclerView` only lays out the rows that fit, so for any recycler with an adapter I scroll to each position, idle the main looper, and collect from the attached children. Recursion then picks up nested lists. That same walk also descends into the recycler's current children again through the `ViewGroup` branch. That is redundant but harmless into a set.

Timing is the main edge case. Sync and template loads happen off the main thread, so I loop for up to 30 seconds, with 50 ms sleeps. Each pass idles the main looper, re-reads the container, clears the set, and re-collects. The loop stops early once the set holds two descriptions of any kind. If the fragment in the container changes mid-wait, the latest one wins. The launcher follow gets its own 60-second allowance. `click` idles the looper after `performClick` so the fragment transaction runs before the next search. If nothing clickable is an ancestor, the walk up the parents would fail with a ClassCastException at the window root, which is acceptable for a test.

The test should pin down three things. The screen in `music_screen_container` is a `TemplateFragment` and not null. Its template is a `ChromeTemplate`. The collected descriptions contain both "First Show" and "Second Show", with the set printed on failure so a miss is easy to read. Other pieces, such as the launcher driver, the backend's podcast seeding and the strings, have to exist in other files for this to compile.